Request callbacks in the merchant app are split across two interfaces, `BaseApiManager.ApiListener` and `HttpDataManager.DataCallback`, and the request-start hook has the misleading name `toAbsoluteUrl`. All request callers should use one shared callback type whose start method says what it does.

Today `ImageQinNiuActivity` implements `HttpDataManager.DataCallback` and hands itself to `uploadHelper.fetchUploadTokenForPath` wrapped in a `WeakReference` of that type. Other activities, such as `ReservationDetailsActivity`, `RegisterTradeActivity`, `MerchantBookCreateActivity` and `ChattingActivity`, implement `BaseApiManager.ApiListener` instead. Every one of them overrides a method called `toAbsoluteUrl(String)`, and its body shows it is really a "request started" notice, for example switching the state view to loading. I plan to fold everything into `HttpDataManager.HttpCallback` and rename the method to `onStart`. Adding an alias would keep two names alive, so I am not doing that.

The parameter list does not change, so bodies stay the same, including the empty one here. Each `WeakReference` type argument has to change to match. I also need to find every other implementer and every manager method signature and update them, such as `fetchUploadTokenForPath`, `getUploadToken` and `downloadAvatar`. A compile of the whole project is the main check. A test should confirm that `onStart` still fires before the result.